The settings section lambda and its neighbouring UI classes hold their remembered state in fields typed with an unclear name, `an1`. That makes the code hard to read: nothing tells you these fields are observable, mutable UI state. The state holders need types that say what they are, consistently across the settings page, history, action and toolbar code, so the Compose-style UI logic can be followed and maintained.

Right now SettingsSectionLambda keeps nine fields of type `an1`: query, code, firstRecord, dialogText, secondRecord, clearHistoryVisible, customEngineVisible, accountInput and passwordInput. Its constructor takes the same nine alongside the section color, tabs, page, navigate, openDownload and locale. SettingsPageKt creates these holders with `ze4.d(...)` inside remembered-value blocks and casts them to `an1`. So `an1` plays the role of a mutable state holder and should carry that name as MutableState. This is a type rename only. Field order, constructor parameter order and the other fields stay as they are, so callers that pass positional arguments keep working once their declared types match.

The rename has to happen everywhere at once or the code won't compile. SettingsPageKt's casts and locals need it, as do ActionLambda's and HistoryLambda's fields, constructors and helper signatures. The toolbar class `lr` needs it too, where `bv1` likewise becomes MutableFloatState. Related names are worth giving at the same time: `z32` becomes RecomposeScope and the lambda wrapper becomes ComposableLambdaImpl. Call sites still cast to MutableValue when setting values, so I need to check that that cast remains valid against the renamed type. Behaviour shouldn't change, so a compile plus the existing settings-page UI checks is the right test, confirming that dialog text and record state still update.